The XML parsers, DepartmentProviderParser among them, name the end-tag parameter of readFromXml "ltr". The name is unclear and says nothing about its purpose. Readers have to trace calls to learn that it is the enclosing tag whose end stops the loop. A descriptive name would make these parsers easier to follow and keep consistent.

In DepartmentProviderParser, readFromXml takes a String called ltr. It advances the parser and loops while XmlUtils.isWithinTag(parser, next, ltr) holds, skipping anything that is not a start tag. The parameter is the name of the element the parser was called on, and reading stops at its end tag. The abbreviation hides that, and the explanatory comment has to repeat "the end tag named ltr" to make sense. I am renaming it to topLevelTag and updating the comment to match.

This is purely a rename. The loop condition, the skipping of non-start nodes and the child handling stay the same, so behaviour cannot change and existing tests should pass as they are. The same "ltr" parameter appears in SchedulingInfoParser and VisitReasonParser, so I rename it there too for consistency. Other XmlReadable implementations probably use the same name and still need a look. Callers pass the argument by position, so none of them have to change.